Calling playSound on LFAImageView again while a sound is still playing leaks the earlier MediaPlayer. Completion cleanup also runs on a background coroutine and releases whatever player is current, not the one that finished. Each playback's player should be released reliably and only once.

Right now playSound creates a fresh MediaPlayer from animSound and assigns it to mediaPlayer without touching the old one, so a quick second tap orphans a player that is never released. The completion listener launches a coroutine on Dispatchers.Default that calls releaseMediaPlayer(). That function acts on the mediaPlayer field. If a newer playback has already replaced the field, the finishing player is probably left alive while the new one is torn down mid-play. It also mutates the field off the thread that set it.

I'll call releaseMediaPlayer() before creating the new player so only one exists at a time. In the listener I'll release the `mp` it receives, directly on the callback thread, and clear mediaPlayer only if it still refers to that same instance. I could keep the coroutine and add locking, but that keeps the cross-thread race for no gain. A test should check that repeated playSound calls release earlier players and that a late completion leaves the current player untouched.